The message list screen still talks to the chat layer through the narrow marker type, with calls that do not line up with the chat repository contract the rest of messaging is moving to. The "new conversation" action also makes little sense: it creates a conversation with nobody on the other side and jumps into it. Conversations should begin from a listing, so that action should take the user to search. The list's navigation output should carry a real destination rather than a bare conversation id, so the screen can route anywhere.

Right now `MessageListViewModel` takes a `ChatMarker`. It calls `syncConversations()` once in `init` and again from the pull-to-refresh path, and feeds the badge from `getUnreadMessageCount()`. `createNewConversation()` calls a no-argument `createConversation()` and emits the returned id on a `MutableSharedFlow<String>`. The `ChatRepository` interface now extends `ChatMarker`. Its `createConversation` needs an `otherUserId`, an optional `productId` and an initial message, and there is nothing sensible to pass for those from the list screen. So the old flow no longer fits the contract, and it never made sense for a user anyway.

I'll type the constructor parameter as `ChatRepository` and switch to its names: `refreshConversations()` for both the initial load and refresh, and `getUnreadMessageCountStream()` for the unread badge. `refreshConversations()` returns a `Result<Unit>`, so the existing try/finally that resets `_isRefreshing` still holds. For a new conversation, I'll stop touching the repository. I'll launch a navigation coroutine block (`NavigateToSearchCoroutine`) that takes the view model and emits the search route.

That block needs to reach the event flow, so `_navigationEvents` becomes `internal` and the flow's type becomes `ZalrotorRoute`. A route type lets the same stream carry both "open conversation X" and "open search" without string conventions. I'm making `chatRepository` `internal` too, so the navigation helpers in the same module can reach it. I'm choosing this over inlining the emit so the navigation step can sit next to the UI routes.

One edge case: the shared flow has no replay, so a route emitted while nothing collects is dropped, as the existing comment says. The screen must be collecting before the button can fire. Other pieces change alongside this. The screen collecting `navigationEvents` must handle a `ZalrotorRoute` instead of a string id. The DI wiring probably has to supply a `ChatRepository` here. `ConversationViewModel` and `FindTechnicianViewModel` move to the same interface.

A test should pin down three things. `createNewConversation()` emits the search route and never calls `createConversation`. `refresh` sets `_isRefreshing` back to false even when `refreshConversations` throws. `unreadMessageCount` reflects values from `getUnreadMessageCountStream()`.